Our ZUGFeRD PDF export appears to use the Order-X exporter, so the resulting PDF probably carries purchase-order XML instead of a ZUGFeRD invoice. Customers and their accounting systems need a valid ZUGFeRD/Factur-X invoice embedded. The export should produce that, with producer, creator and version settings kept as they are.

The service builds a Mustang invoice with createInvoice and then opens OXExporterFromA1 in a try-with-resources block, chaining setProducer("AppQ"), setCreator and setZUGFeRDVersion(ZUGFERD_VERSION). The surrounding code is clearly invoice-oriented: it imports Profiles and ZUGFeRD2PullProvider. OXExporterFromA1 is meant for Order-X purchase orders, though, so the embedded XML and metadata are probably those of an order. The fix is to construct ZUGFeRDExporterFromA1 instead. It keeps the same PDF/A-1 input assumption and the same fluent setup, so nothing else in the chain needs to change.

For the variable's declared type I use ZUGFeRDExporterFromA3, not the subclass. The fluent setters probably return the base type, so declaring the subclass would probably not compile without a cast. The try-with-resources block still needs that type to be closeable, which I should confirm. A test should export a sample invoice, extract the embedded attachment, and check that it is a cross-industry invoice document rather than an order. It should also check that its profile and version match ZUGFERD_VERSION.